Service classes tell the player-manager handler about outcomes like no network, a failed request, a session timeout or a migrate error by sending bare integer message codes such as 1006 and 1007. These magic numbers are hard to read and easy to get wrong. Senders should use the player's named event identifiers so sender and receiver stay in agreement.

DocReviewModule builds its messages with Message.obtain(mPlayerManagerCallBack, 1006) when there is no internet, and with 1007 when the OCR request fails. A comment explains that 1007 means "OCR request failed." JobService does the same with 1006, 1007, 1008 and 1013. Only comments tie 1006 and 1007 to their meaning, and no comment explains 1008 or 1013. If the handler's codes ever changed, these senders would break without any error. I plan to refer to the constants on Player, namely EVENT_NO_NETWORK_CONNECTION, EVENT_ERROR_RESPONSE, EVENT_SESSION_TIMEOUT and EVENT_ERROR_MIGRATE. Each one must hold exactly the integer the literal had today, otherwise the handler's dispatch would change. I still need to check that in Player and in its handler switch.

I am choosing shared constants over a local enum or per-class definitions. One source of truth on the receiver's side is the whole point, and adding more local names would bring the drift back. The stale "1007" comment in DocReviewModule and the similar ones in JobService could be updated to match the new names. A test should confirm that each failure path still sends a message whose what equals the expected Player constant. The session-timeout path should also keep carrying error_message_id in its bundle.